Some methods still carry a stray "2" suffix: setGameAccountNo2 on the SDK implementation and makeDeleteDeviceRequest2 in the device requests. There is no unsuffixed counterpart, so the suffix suggests a second variant that doesn't exist and confuses readers. The names should be the plain ones.

setGameAccountNo2 on MocaaSDKImp only assigns this.gameAccountNo. No other setter for that field needs distinguishing, so the suffix is noise. In this class it is called in two places. After the device/login response, the value comes from game_account_no. After partner login, the value comes from the loaded account number. Callers elsewhere are OverwritePartnerTask, the logout path in MocaaSDKImp that resets to 0, and LoginTest. makeDeleteDeviceRequest2 in DeviceRequests has the same problem and one caller, deleteDevice.

I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. Both methods are package-private or static within the package, so no public API changes. I still need to check the project for any other caller, including reflection or string lookups, before dropping the old names. Behavior is unchanged. The existing LoginTest persist-login case, which resets the account number to 0, keeps covering it once it uses the new name.